Group membership lookup and group deletion build their `R_GROUP_ID` filter with `addEqual2`, a second, oddly named equality method on `Condition`. Callers elsewhere are being moved to plain `addEqual`. Group should follow, so that every equality filter is written one way.

In `Group`, the lazy members lookup and `delete()` each build a `Condition` through `addEqual2("R_GROUP_ID", getId())`. One loads the `UserGroup` rows that hold member user ids. The other removes those rows before revoking access through `AccessControlHelper.revokeByAccessor`. The name `addEqual2` is unclear. The other call sites being switched (GroupController, Site, ProjectAccessManager, EventQueries and more) make the same move to `addEqual`, so the aim is one equality method used across the codebase.

I only swap the call, not the column name or the value. This has to hold: `addEqual` must give the same equality filter that `addEqual2` gave. That includes how it handles a null id and how it binds parameters, which I still need to check in `Condition`. If they differ, both the member set and the cascade delete could widen or narrow without notice. A test should give a group two `UserGroup` rows and another group one row. It should check that the member set holds exactly the first group's user ids, and that `delete()` removes only that group's rows.